The JsonArray serializer still depends on kotlinx.serialization internals and library-specific helpers: the internal list serializer and list descriptor, the JSON encoder/decoder casting helpers, the library's composite encoder type, and its structure-kind constants. The sibling serializers for JsonElement and JsonPrimitive are moving to this package's own codec helpers. The array serializer should do the same so all three agree on types. Behaviour must not change: arrays read and write as lists of JsonElement, the descriptor keeps the same serial name and a list kind, and a null value fails before anything is written.

Right now `deserialize` calls `JsonElementSerializersKt.asJsonDecoder(decoder)` only as a check and ignores the result. It then reads the elements with an internal `ArrayListSerializer` built around `JsonElementSerializer.INSTANCE` and wraps the resulting list in a new `JsonArray`. `serialize` casts to `JsonArray` and calls `getClass()` so that a null value throws before any output. It then runs the `asJsonEncoder` check and builds an `ArrayListClassDesc` over the element serializer's descriptor. It reads the size once, opens a `CompositeEncoder` with `beginStructure`, and calls `encodeSerializableElement` once per index from 0 to size-1, pulling each value from the iterator. The nested `JsonArrayDescriptor` holds the same kind of `ArrayListClassDesc` as its `delegate`, and `getKind` returns `StructureKind.LIST`.

The problem is coupling. `ArrayListSerializer` and `ArrayListClassDesc` live in the library's internal package, and the rest of the file relies on library types. Meanwhile `JsonElementSerializer` now builds its descriptor through `DescriptorBuilders` and converts through `ComposeHelper`. `JsonPrimitiveSerializer` now works with a `JsonInputDecoder`. If the array serializer keeps the library types, the three serializers that call each other no longer share one set of types.

One option is to swap the internal list serializer for the library's public list builder. That would still tie this file to the library while its siblings have already moved off it, so I'd rather use the package's own pieces throughout:
- `ConstantProvider` reads the collection from the element serializer.
- `ElementListDescriptor` replaces `ArrayListClassDesc`, in both `serialize` and `delegate`.
- `ElementEncoder` is what `beginStructure` returns.
- `JsonCodecChecks.verifyDecoder` and `verifyEncoder` do the JSON checks, keeping the call-for-effect pattern.
- `CollectionKind.ListKind` becomes the reported kind, under a `DescriptorKind` return type.

I have to confirm that `verifyDecoder` and `verifyEncoder` reject a non-JSON codec the way the old casting helpers did. I also need to confirm that `ElementEncoder` has the same `encodeSerializableElement` contract.

The shape match is the subtle part. The comment says `serialize` builds a descriptor of the same shape as `JsonArrayDescriptor.delegate`. Both places must therefore build it the same way, from `Objects.requireNonNull(jsonElementSerializer.getDescriptor())`. I'll keep both constructions identical so they cannot drift apart. The loop stays bounded by a size read once, with exactly that many `it.next()` calls. The null check stays ahead of any encoder call. `SERIAL_NAME` stays "kotlinx.serialization.json.JsonArray".

Beyond this file, `JsonObjectSerializer` probably needs the same treatment so that the dispatch in `JsonElementSerializer` lands on consistent types. Any code that relies on `getKind` returning a `SerialKind` or on `delegate` being an `ArrayListClassDesc` needs a look, since both types change.

A test should cover these cases:
- Round-trip an empty array, a flat array of primitives, and a nested array that contains objects. Check that element order and count are preserved.
- The descriptor reports a list kind and the same serial name.
- Its element descriptor is the one from `JsonElementSerializer`.
- Serializing null throws NullPointerException and leaves nothing written.
- Using the serializer with a non-JSON encoder or decoder still fails.